Sharing to WeChat from the share flow in WXUtils does nothing. After the share details are fetched, the logo image is loaded with Glide from a background network callback, so the load never starts and the share is never sent. Sharing should work again, both to the "weixin_mini" mini program and to the other channels.

Right now the response handler parses json1, reads "desc" and "logo", and then calls Glide.with(mContext).asBitmap().load(logo).into(...) straight from that callback. This callback runs on an OkHttp thread, and Glide only starts loads on the main thread. The existing comment already says that the share waits for the bitmap and that nothing is sent unless onResourceReady fires. So a load that never starts from this thread means a share that never goes out, and no error reaches the user.

The smallest fix is to post the whole Glide call to a Handler on Looper.getMainLooper(). I don't want to fetch the bitmap synchronously on the OkHttp thread, because that would block the network thread and change how the CustomTarget callbacks behave. Posting leaves the callbacks as they are, and onResourceReady still sends on the main thread. To verify, the check is that a successful share request ends in exactly one WeChat send for both the mini program channel and the other channels, and that a logo which fails to load still sends nothing. I should probably also check whether mContext can be a destroyed Activity by the time the post runs.